Several activities still carry dead local variables that nobody reads. One example is a `pubApplication` reference cast from `getApplication()` and never used. Another is a `Bundle` declared on one line and assigned on the next. These cause compiler and lint warnings and make the handlers harder to read. The code should be tidied without changing behaviour.

In `DailyWorkPublishActivity`, the publish thread casts `getApplication()` to `pubApplication` into a local `application` and then builds the `paras` Hashtable without ever touching it. The `mHandler.handleMessage` method declares `Bundle bundle;` and then assigns `msg.getData()` on the following line. Neither pattern does anything. I will delete the unused `application` local and fold the bundle declaration into its initialisation. The cast has no side effect worth keeping, because `getApplication()` is only read. Removing it therefore cannot change what gets sent.

The same leftovers turn up in the sibling activities, and I clean them up together. Those are `DocListActivity`, `DailyWorkListDetailActivity`, `TechQuestionQueryActivity`, `PhotoUpInqListActivity`, `FinanceExpStateDetails` and `FinanceReimbStateDetails`. Where the `pubApplication` import becomes unused, I drop it as well. I need to check whether this file still uses `pubApplication` anywhere before touching its import. No new behaviour needs a test. A build with clean warnings and a quick publish run should confirm nothing changed.